Remove the redundant casts that clutter the bean-loading code and DataBean. DataManager casts the new bean instance to the same type twice, and DataBean casts values that already have the target type. The casts add noise and compiler warnings but change nothing at runtime.

In DataManager, getDataListBean builds a class name from beanName and casts the result of beanClass.newInstance() with (DataListBean)(DataListBean). The method above it does the same with (DataBean)(DataBean). The second cast in each pair does nothing. One cast is still needed because newInstance on a raw Class returns Object, so I keep a single cast. I considered typing beanClass with a generic bound instead, but that changes more than this cleanup needs.

Across DataBean, the casts on iter.next(), getElementAt, getIMetadata and the (DataBean)this in getOuterBean are now redundant too. That holds only if DsElementIterator.next() and getElementAt already return DsElement and getIMetadata returns IMetadata, which I still need to confirm. Behaviour must not change. A test that loads a known bean such as CatalogBean through both methods, and checks that an unknown name still raises InvalidBizobjException, is enough.